In the settings screen, the code that sizes the action bar container stores the computed pixel height in a variable named only `x`. Readers cannot tell what the value means. The variable should have a descriptive name so the layout code is easier to follow. Behaviour must not change.

Inside the layout callback in SettingsActivity, playingwithfloat_Height starts as a fraction. It is scaled by the container height (bottom minus top), and the cast to int truncates it to whole pixels. That value goes into `x`, which is assigned to params.height on relativeLayout's LinearLayout.LayoutParams. The layout is then handed to CAetrActionBarWithIcon as the standard action bar. The height is therefore the action bar's height, so I'll rename `x` to actionBarHeight.

I'll leave playingwithfloat_Height alone, even though its name is also unclear. It is probably declared or used outside this block, and renaming it could reach other code that I'd need to check first. This change stays local to these few lines. The cast, the truncation and the params update all stay exactly as they are, so no test should see any difference. Building the project is enough to confirm nothing else refers to `x`.